The image loader's internals are hard to read. The field that holds the fetcher is called `diskCache` even though it holds any `ImageFetcher`, and `setImageFetcher` takes a parameter named `cache`. The logging helper is called `logKey` even though it logs free-form messages. Some locals have cryptic or Hungarian-style names like `ll`, `mKeepASpect`, `mWidth` and `mPlaceholder`. The new-task path uses a raw `Set` cast.

I'd like the names to match what things are, and the loader to be type-clean, with no change to loading, caching, logging or display behaviour.

Right now `ImageLoader` keeps its `ImageFetcher` in a field named `diskCache`. The constructor fills it with a `DefaultImageFetcher`, and `loadBitmapSized`, `loadBitmapFromDisk` and `fetchBitmap` all read from it. `setImageFetcher(ImageFetcher cache)` assigns to it. The name suggests a disk cache, but the type is a fetcher that anyone can swap in, so the name misleads. I'll rename the field to `fetcher` and the setter parameter to `fetcher`. Because the parameter then shadows the field, the assignment has to be `this.fetcher = fetcher`.

`logKey(String)` is package-visible and final. It checks that `config` is non-null and then calls `AppLogger.info`. It logs a message prefix plus a URL, not a key, so `logMessage` is a better name. It is not private, which means callers outside this class have to change too. `BitmapLoadTask` calls `this.owner.logKey(...)` in its completion path, so that call must become `logMessage`. I'll probably also search the package for any other `logKey` use before renaming. The arguments passed to it are built by `StringDecryptor` from byte arrays. I'm leaving those calls exactly as they are and only changing the method name around them.

In the cache-miss branch of the load path, the code declares the task as `CacheTask<Void, Void, Bitmap>` and then adds it with `((Set) pendingTasks).add(task)`. That raw cast only exists because the declared type is wider than the set's element type, `BitmapLoadTask`. I'll declare the local as `BitmapLoadTask` so the add type-checks directly and the raw-type warning goes away. Once nothing in this class refers to `CacheTask`, its import can go. `BitmapLoadTask` still extends `CacheTask`, so `task.execute(new Void[0])` resolves the same way.

The `display` overloads temporarily override `config.keepAspect`, `width`, `height` or `placeholder`, call through, and then restore the old value. The saved values sit in locals named `mKeepASpect`, `mWidth`, `mHeight` and `mPlaceholder`. The `m` prefix reads like a member field, and one name has a typo. Renaming them to `savedKeepAspect`, `savedWidth` and so on says plainly that they hold a value to restore. I'm keeping the save, override and restore order exactly as it is, and I won't add any try/finally. This is a naming pass, not a behaviour change. In the notify methods I'll rename `ll` to `listener` and leave the null checks alone.

Elsewhere, `ImageConfig.MAX_SIZE` is written as `0x7fffffff`. Spelling it `Integer.MAX_VALUE` is the same value and reads more clearly, so it fits this pass.

Since nothing should behave differently, a test should pin down what stays the same. Setting a custom fetcher through `setImageFetcher` must make `fetchBitmap` and `loadBitmapSized` delegate to it. A cache miss must add a task to `pendingTasks` and start it. Each `display` overload must leave `config` exactly as it was before the call. Compiling the whole module is the main check for the `logKey` rename, because any caller I missed will fail to build.